The timer's spoken announcements for work, rest, block rest, prepare and workout done look up their text through raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and they hide which string is meant. The announcements should refer to their strings by named resource so they stay correct and readable.

In TimerViewModel, the phase switch picks the voice text for WORK, REST, BLOCK_REST and PREPARE by calling getApplication().getString with hard-coded integers such as 2131361978. The workout-done announcement, spoken through SpeechHelper when the "voice" preference in the "mari" shared preferences is on, does the same with 2131361975. Those literals only work while the generated R table keeps exactly those values. Any added or reordered string could shift them, and the timer would then announce the wrong phrase or fail the lookup. The values also say nothing about which text is meant.

I will import com.velveno.mari.R and use R.string.voice_work, voice_rest, voice_block_rest, voice_prepare and voice_workout_done. Keeping the IDs as named constants in this class would still tie them to the numbers, so the R references are the right fix. Several other screens (history, presets, bottom sheets, content descriptions) get the same treatment, and the matching string entries need a check that they exist under these names. A test should confirm that each phase and the workout end speak the intended text.